Several methods in the graffiti drawing code are named for something other than what they do, which makes the view, presenter, paint and renderer code hard to read and easy to misuse. A method called "zoom" takes the view width. A "current point" getter returns the paint settings for a stroke. A "commit current stroke" method actually clears the page. The presenter's palm check is named like a touch handler. Please rename these so each name says what the method does. Drawing, erasing, clearing and palm rejection must behave exactly as they do now.

The view talks to four collaborators, and each has misleading names. It calls `coordinateAdapter.setZoom(getWidth())` on ScaleTracker before converting touch coordinates and in `onLayout`, yet the method stores a view width and derives `scale` as that width divided by 1000. From `PaintConfig` it calls `startNewPoint()` and `getCurrentPoint()`. Those build and return a `TimedRange` holding brush type, colour, stroke size and a timestamp, so they describe a stroke's paint settings, not a point. The renderer exposes a `DensityMap` through `getStrokeSmoother()`. Its `getCellCount()` and `getCellSize()` return `colPages * bitmapHeight` and `realWidth`, which are content height and width. Its `markPointRemoved` takes a stroke index.

The worst names affect behaviour. `commitCurrentStroke()` adds a `StrokeSegment` that marks the existing strokes, clears the density map, records a draw-state mark and empties the undo stack. `NotePageAdapter.clearPage` calls it, so it clears the page. On the presenter, `resetTouch()` only records the stylus time on ACTION_UP, and `onTouchEvent(event)` returns `touchHandler.isPalmTouch(event)`. The second one reads like an event handler, so someone could easily call it for dispatch.

I plan pure renames to names that describe the behaviour. The new names are `setViewWidth`, `startNewStroke`/`getPaintInfo`, `getDensityMap`, `getContentHeight`/`getContentWidth`, `markStrokeRemoved`, `clearAllStrokes`, `recordStylusUp` and `isPalmTouch`. I considered adding thin wrappers and leaving the old names in place, but that keeps the confusing vocabulary around and gives two ways to do each thing. Since every caller is in the project, a clean rename is better. The matching fields and parameters get renamed too: `zoom` becomes `viewWidth`, `currentPoint` becomes `paintInfo`, `strokeSmoother` becomes `densityMap`, and `pointerId` becomes `strokeIndex`. Otherwise the implementations would contradict their own signatures. The Javadoc on `markStrokeRemoved` changes to match. In the view, the existing `getPaintInfo()` wrapper already had the right name and now delegates to `paintManager.getPaintInfo()`. Locals in `redrawForWidth` such as `cellCount` can stay for now, though they read a little oddly.

Overrides are the risk. `HnNoteWritingViewPhone` overrides `commitCurrentStroke` and calls super, so it must be renamed together with the base method. Its `@Override` annotation will catch a mismatch at compile time. The Javadoc comment there needs updating too. Any other subclasses or interfaces that declare these methods still need a look, and so does any reflection or string-based lookup. `HnGraffitiView` itself defines an `onTouchEvent`-style entry that calls the presenter, so after the rename there is no longer a presenter method that shares a name with `View.onTouchEvent`. That is the point of that rename.

The logic must stay exactly as it is. `setViewWidth` still returns false when the width is unchanged and still guards `inverseScale` with `scale > 1e-7f`. The density-map calls keep their `setScale(1000.0F)` and `setScale(getWidth())` arguments. The stylus-up path is still gated on `getToolType(0) == 2` with a non-null presenter. Nothing is reordered.

Tests should pin down behaviour, not names. Check that `setViewWidth(w)` gives a scale of w/1000, returns false on a repeated value, and leaves touch-point inverse scaling unchanged. Check that `clearAllStrokes` still empties the undo stack and clears the density map. Check that `markStrokeRemoved` moves the index from active to removed in each matching slot and drops it from the action ids. Check that `getContentHeight` and `getContentWidth` return the same values as before. A build of all modules confirms the rename is complete.